When a dictionary is removed from a favorites directory tree, some child directories that also hold that dictionary are not processed, so the dictionary or empty children can linger. A directory created for a single dictionary can also fail when more dictionaries are later added to it. Removal and later additions should both work reliably.

In removeDictionary, the loop over managerDirectoryFindNode.getChildList() walks forward by index and calls removeDictionary on each child that hasDictId(dictionaryId). The comment says a child whose only dictionary is this one gets deleted as a whole, which probably shrinks the child list during the loop. Every later element then shifts down one place, and the forward index skips the child right after the deleted one. I'll walk the index from size() - 1 down to 0 instead, so a removal only touches positions already visited. Copying the list first would also work, but iterating backwards keeps the live list and avoids an extra allocation. A test should use two adjacent children that each hold only the target dictionary, and check that both are gone.

Separately, when a new directory record is created for a single dictionaryId, dictIds is set to Collections.singletonList, which is immutable. Adding to it later, probably in the !existing.hasDictId branch, would throw. Wrapping it in a new ArrayList makes it mutable. Whether getDictionaryPairs returns a mutable list still needs a look.